The contract that pairs the publish-topic screen with its presenter is named RefreshContract, although it only serves publishing a topic with photos. The misleading name makes the code harder to follow. It should be named after the feature it serves, and behavior should stay the same.

PublishTopicPresenter extends BasePresenterImpl typed on RefreshContract.View2 and implements RefreshContract.Presenter. PublishTopicActivity implements RefreshContract.View2. The contract's own comment says only that it pairs a view whose one method is showLoading with its presenter type, and its users here are both about publishing. The generic "Refresh" name points readers toward some refresh flow that does not exist. I'm renaming the interface itself to PublishTopicContract rather than making a new contract alongside it, so there is only one definition and nothing to keep in sync. The nested View2 and Presenter names stay as they are to keep the change small.

The presenter's import, superclass type argument, implements clause and constructor parameter all move to the new name. In the activity, the import and implements clause change. I still need to search the project for any other reference to RefreshContract, since any I miss will break the build. The change is a pure rename, so the real check is that the project compiles. Existing behavior around publishing topics and uploading photos should not change.